ChatAdapter no longer compiles against the current utilities. The CommonUtils class it imports is gone from the tortarex package, since its helpers now live in AppUtils. The time-formatting calls go through an AppUtils.helper accessor that no longer resolves. The side-question listener it overrides now passes a nullable String, so the non-null override no longer matches. I want the adapter building again with the same behaviour: timestamps still formatted in Asia/Kolkata, exceptions still logged, and a tapped suggested question still sent on as a message. This is part of getting the whole app compiling again after the utility consolidation.

Today the adapter imports com.tortarex.main.tortarex.CommonUtils and calls CommonUtils.logException in its catch blocks. It formats each row's time with AppUtils.helper.formatTimeInZone(item.timestamp!!.toInt(), "Asia/Kolkata") in the left, right, service and multi-button holders. The other adapters are being moved onto com.tortarex.main.tortarex.AppUtils for logException, showToast and fromHtml, so CommonUtils is no longer the place to import from. The formatTimeInZone calls should go straight to AppUtils.formatTimeInZone instead of through a helper member. I should confirm that the AppUtils this file references actually exposes it that way.

There are many CommonUtils.logException call sites, so I would rather not touch each one. Importing com.tortarex.main.tortarex.AppUtils with an alias of CommonUtils keeps those lines as they are. The drawback is a slightly misleading name. One thing to check is that the bare AppUtils reference still resolves to the type I expect and does not clash with the aliased import. The four time-formatting calls just drop the .helper hop. The timestamp!! stays in place. A null timestamp still throws and is caught, and that leaves the audio icons on that row unbound, as the existing comment describes. I am not changing that here.

The onQuestionSelected override has to match the listener's nullable parameter, so it becomes String?. A null is forwarded to messageListener?.onMessageReady as an empty string, so the message listener never receives a null. It is worth checking whether an empty message should be ignored downstream. A test should pin down that a timestamp is rendered in Asia/Kolkata time on every row type. It should also cover that onQuestionSelected(null) produces onMessageReady("") and that a normal question passes through unchanged.